The list screen for home remedies builds a plain string adapter that is never used, because the list is actually backed by the custom item adapter. This dead code and its now-pointless import add lint warnings and confuse readers. The screen should keep behaving exactly as it does now.

In the `Homeremedies` activity, `onCreate` fills a `names` array, finds `listView1`, and then creates a raw `ArrayAdapter` over `names` with `R.layout.simple_list_item`. Right after that it builds an `ItemArrayAdapter` from the same `names`, and that is the adapter the list probably gets. The raw `ArrayAdapter` is assigned to a local and never read. It costs an allocation, triggers a raw-type warning, and makes it look as if two adapters compete for the list. I delete that local and the `android.widget.ArrayAdapter` import that exists only for it. I don't wire the simple adapter in anywhere, because the custom adapter is clearly the one the screen means to use.

One thing still needs a look: whether `R.layout.simple_list_item` is referenced anywhere else. If it isn't, it becomes an unused resource, which can be cleaned up separately. The click listener and everything downstream stay as they are. This is part of a wider tidy-up: in `HomeRemediesDescription`, `copyToClipboard` loses its redundant local and cast in the same spirit. A quick check should confirm the list still shows every name and that tapping an entry opens the same item as before.